Throughout the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 16, 19 and 23. A reader has to recall which release each number means and why it gates the feature, whether that is the ad banner, gradient backgrounds, immersive mode or runtime storage permissions. The comments next to these checks explain only some of them. Every check should say in the code which Android release it means, and no device should change behaviour. This makes the gates easier to review and keeps them consistent across activities.

In this activity the version gates compare SDK_INT against plain literals. The background switch is one such gate: at 16 or above it calls changeBG, which the comment says relies on View.setBackground, and below 16 it falls back to applyRandomColor or a flat setBackgroundColor. The same gate at 16 appears again in the right-answer and wrong-answer paths. The banner ad is skipped below 9. checkReadPermission and checkWritePermission return true below 23 and otherwise call checkSelfPermission. The logic is fine. The problem is that each number is a magic value whose meaning lives only in the reader's head or in a nearby comment.

I'll replace each literal with its named constant from Build.VERSION_CODES: GINGERBREAD for 9, JELLY_BEAN for 16, M for 23, and KITKAT for 19 in the immersive-mode checks in other activities. The constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. I considered keeping the literals and adding more comments. That repeats information the platform already names, and comments drift. A shared helper like isJellyBeanOrLater() would hide the comparison and would likely weaken lint's ability to connect the guard to the API-gated call, which it recognises for plain SDK_INT checks. The named constants keep that direct link.

The edge cases are just the boundaries. Each comparison has to stay the same kind: >= 16 becomes >= JELLY_BEAN, and < 23 becomes < M. The banner condition in this file is written as a negated guard with an empty then-branch, and I'll keep that shape rather than rewrite its logic. The other activities, including ArrangeActivity, ComparisonActivity, QuestionActivity, ViewAnswersActivity, Game2048Activity and MatchMakerActivity, get the same treatment. That covers ViewAnswersActivity's menu choice between menu2 and menu3 and its raw 5894 visibility flag value, whose literal I'll leave alone since only the version check is in scope. I still need to sweep the remaining files for any SDK_INT literal I've missed.

Since behaviour shouldn't move, the useful check is that the thresholds are unchanged. A test could assert that each constant equals its old literal (9, 16, 19, 23). On devices, the app should still show the flat-colour fallback below 16, and the permission checks should still short-circuit to true below 23.